DefinitionFactory3 does not build several of its definitions. A number of its scope lookups ask for, and cast to, the wrong type. One pair of plan-preference types is swapped. Several names point at unrelated classes, including the review repository, the product-access fetcher, the profile refresher and the two settings use cases. The Iterable lookup uses an unclear short type name. When the scope has no entry of the requested type, the cast fails and construction stops. The affected view models and helpers should each receive the dependencies their constructors actually declare, so that the factory's cases resolve at runtime.

Each case in DefinitionFactory3 resolves its arguments with scope.a(null, X::class, null) as X and passes them to a constructor. Some of the imported names no longer stand for the types those constructors take. PlanPreferencesBinder and PlanPreferencesWrapper are each used where the other is wanted. PlanQualityPointsWidgetFetcher, PlanRepositoryProvider, FetchProductAccessesUseCase, ProfileRefresher, ReviewRepository, SettingsReadUseCase and SettingsSyncUseCase are each used where a different class is expected. The comment near the Context lookup already warns that the two short-named lookups fail construction if their type is absent, and y90.i_2 is one of them. That lookup should ask for com.iterable.iterableapi.IterableApi directly. The rd0.f0_2 coroutine-scope lookup probably needs its own check.

These names are used throughout the large when-body. Renaming every use site would mean touching many case branches and risks missing some. I will redirect the names at the import level with aliases instead, so the body stays as it is. For the Binder/Wrapper pair, each alias names the other's class, which amounts to a swap. ProductAccessDataSource and BodyQualityLoader remain imported under their own names too, so cases that legitimately want them keep working. The alias only changes the meaning of the other name. ReviewRepository becomes IntercomManager. The real review repository is then reached through the PlanQualityPointsWidgetFetcher name, which is what the cycle view model's subscribeCurrentCycleInfoUseCase probably needs. I still need to check each case that uses these names against its constructor.

Some of the constructors involved live in new files: the cycle callbacks view model for case 21 and the purchase view model for case 28. Profile also gets a ProfileUpdater alias onto profile.sync.ProfileRefresher for case 26. Because that alias targets the real refresher type, the local ProfileRefresher import alias pointing at BodyQualityLoader does not collide with it. I should confirm that no case used ProfileRefresher intending the actual refresher.

A test should construct a scope with the real types registered and invoke DefinitionFactory3 for each affected id, including 21, 26 and 28. It should assert that no cast fails and that each argument has the constructor's declared type. The Iterable lookup and the swapped preference pair need specific coverage.